The translate tab host screen no longer fits the shared fragment base it extends. That base now expects a screenTitle property, createBinding and onViewReady, not the old screenName(), inflateBinding and setupContent. The screen also still relies on scattered helpers: a generic click binder, a pager linker from an unclear package, and a tab-title callback taken from an ad SDK's internal package. It should compile against the updated base, use the standard tab/pager mediator and the shared throttled-click helper, and keep its current behaviour.

Right now TranslateFragment overrides screenName(), inflateBinding and setupContent. The base fragment and its sibling screens, such as the EvveMex and gallery translate fragments, are moving to a screenTitle property, createBinding and onViewReady, so this class has to follow or it stops compiling. The binding is still inflated from layout 2131558505 through TabPagerBinding2.bind. The screen name stays "scTranslate", now held as a val. In the setup hook the pager adapter is still only created when it is missing.

The pager wiring is the awkward part. TabPagerLink comes from a pagers package, and its tab-configuration callback is v_2 from com.applovin.impl.sdk, picked with the magic index 19. Neither name tells a reader what the tabs are titled. I'll alias TabPagerLink to Material's TabLayoutMediator, so attach() keeps the same call shape, and give the screen its own small tab-titles strategy that takes the fragment. That removes the dependency on an SDK-internal class, which could change at any time. The icon click moves from ClickBinder.bindClick to the throttleClickListener extension. It keeps the same 2131100246 argument and invokes ScreenActionThunk(this, 14) inside the lambda, so the action behind the click does not change. AdEventTracker now comes from the tracking package, the same package the new fake-call fragment imports it from. The HakiAdView.c(adView) call stays as it is.

Other things still need a look: the new tab-titles class has to exist in this package and return the same titles as before, and ScreenTagged has to declare screenTitle. A test should check three things: the tabs show the expected titles after attach, a tap on the icon runs the screen action through the throttle, and the adapter is kept across repeated setup calls on one view but rebuilt after onDestroyView.